HeaderSlot builds its title style through unclear helpers, `r2.l_2.N` and `r2.k.a`, that say nothing about what they do. The same cryptic calls are being swapped out across the UI for readable equivalents. The header title should use those same readable style and text-unit helpers, and its appearance should not change.

Today the header title in HeaderSlot gets its style from `r2.l_2.N`. That call takes the text colour, two values run through `r2.k.a` from `ColorTokens.tier7` (font size and line height), and `FontWeight.Companion.getMedium()`. The names give a reader no clue what they do. Other screens such as SectionLambda and NavigationContentComposable are moving the same pattern to `compose.TextStyles.textStyle` and `compose.PackedValues.textUnit`, so this call site should follow. Otherwise it is the one place still using the opaque forms.

I plan to swap each helper for its readable counterpart and keep every argument and its order: colour, first size, second size, Medium weight. The `BasicText` flags 0 and 1018 stay as they are. I am not switching to the longer six-argument `textStyle` form that other files use. The four-argument form maps directly onto what is here now.

Before relying on it, I still need to check that the four-argument `textStyle` overload exists and behaves like `N`. A test, or a screenshot comparison, should confirm that the title keeps the same size, line height, weight and colour.